Every place that reads the stored user id puts an explicit (String) cast on the null default passed to prefs.getString. The cast adds nothing and makes these calls noisier than they need to be. The reads in the homework list screen and the feedback screen should be plain calls, with behaviour left exactly as it is.

The homework screen reads "userId" from prefs in three places: the first load in setup, onRefresh, and onLoadMore. Each call passes (String) null as the default, and FeedbackActivity does the same before submitComplete. When the key is absent, the presenters get null. The cast does nothing here. getString's second parameter is already a String, so a bare null resolves to the same overload with no ambiguity. Removing the cast leaves the compiled call and the runtime result unchanged.

I'm dropping the cast rather than adding a wrapper for the user id lookup, because the goal is a smaller, cleaner call. New helpers would be a larger change than this calls for. The null-when-missing behaviour stays: the comments in both files describe it, and the presenters probably rely on it, so I'm not replacing it with an empty-string default. The refresh flags stay the same: true for the first load and refresh, false for load-more. No new test is really needed. An existing check that a missing id still reaches the presenter as null is enough.